The user's reaction on a comment, news item or post (none, like, dislike) is defined several times under different packages, and the comment, reaction and presenter code each import a different one. We want one shared definition everywhere so these values pass between layers without mismatches or conversions.

Right now this interactor imports the reaction type from `userreaction`, while other code imports it from `common`, `enums`, `event`, `domain` and `reaction.model`. The interactor builds a Triple of ReactModel, UserReaction and a count, setting the reaction to NONE after a DELETE and to `inputReactionType` otherwise. That only type-checks when every caller uses the same enum. I could add typealiases or converters between the variants, but that keeps the duplication alive. Instead I'll define one enum, with NONE, LIKE and DISLIKE, in the `reaction` package, point every import at it, and then delete the old copies.

The same pass renames the mapper method from `mapNotNull` to `mapNonNull`. The mapper class and its other callers need to follow. The Room entities and Gson models store this enum, so I have to keep the constant names unchanged so that persisted and serialized values still read; that still needs a check. A test should pin down the DELETE-to-NONE rule, the pass-through for other actions, and that `opposite()` swaps LIKE and DISLIKE and keeps NONE.